Keeping an article for later from its details page does not work against the current user and article models. Saving should store the article under the signed-in user's own favorites, keep earlier favorites, replace an article that is saved again, and notify listeners after the write.

FavoriteSaveCallback builds its storage key from UserManager.user.id plus "user_article". It reads any stored map through ArticleMapTypeCopyToken into a LinkedHashMap<String, ArticleList>. It then puts the item under item.id, writes the map back to MMKV and posts EmptyModelI. The user bean probably identifies the user by uid, not id. ArticleList.id also looks numeric now, since the tests compare getId() == 1, so item.id no longer fits the String-keyed map. I plan to key the storage by UserManager.user.uid and convert the article id with toString().

I could switch the map to Int keys instead, but Gson writes JSON object keys as strings anyway. Keeping String keys means existing stored data still parses with the same type token. Re-saving the same id still replaces the entry in place, because the linked map keeps insertion order. The event still fires only after the write.

A test should save article 1 as user 1 and read back "<uid>user_article". It should find a single entry keyed "1", still find a single entry after a second save, and find earlier favorites preserved.